The IE-backed DOM wrapper classes stop compiling once they are built against the JDK's own org.w3c.dom, which is DOM Level 3. Element, Attr, Node, Document and DOMImplementation each declare methods these classes lack. The browser's DOM is only Level 2, so the goal is to compile again and have any Level 3 call fail with a clear "not supported" DOM error.

JElement on the IE side implements org.w3c.dom.Element but provides only the Level 2 members. The Level 3 interfaces in the JDK also require getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode on Element, so the abstract class leaves them unimplemented and concrete subclasses probably break. The underlying browser DOM has no notion of schema type info or user-declared ID attributes. I could fake something, such as returning null from getSchemaTypeInfo or silently ignoring the setId calls, but that would hide the gap from callers. Instead each method throws JDOMException with DOMException.NOT_SUPPORTED_ERR and "not implemented", which matches how this class already reports unsupported features. It also needs the TypeInfo import.

The same fix is needed in JAttr, JNode, JDocument and JDOMImplementation, plus the Mozilla-side classes, which use their own notSupported() helper. A test should call each new method and check that a DOMException with code NOT_SUPPORTED_ERR comes back rather than a null or a silent no-op. It should also confirm that the existing Level 2 behaviour is unchanged.